The view lookups in this fragment's onCreateView, and in the other clock screens, still cast every findViewById result by hand, for example (LinearLayout) or (TextView). Now that findViewById is generic, these casts are redundant noise, and lint flags them as redundant. Please drop them so that the lookups read cleanly and the warnings go away. Behaviour must stay exactly the same.

In onCreateView of FragmentClocksDisplay, each field is assigned from view.findViewById with an explicit cast: llClock, llNoti, llMusic and llBattery as LinearLayout, and tvDate and tvBattery as TextView. With the generic signature, the return type is inferred from the assignment target, so these casts add nothing. Removing them leaves the same runtime check. A mismatched layout type still fails with a ClassCastException at the assignment. The lines that call setOnClickListener directly on findViewById for btn_prev, btn_play and btn_next have no cast and need no change.

The same cleanup applies across the other activities and fragments that do lookups in this style, so I am doing it project-wide rather than file by file. The one place to watch is where a result is used inline and not assigned, where inference has no target type. Every cast I drop here is on an assignment to a typed field or local variable, so the cast can go. This probably relies on the project already compiling against an SDK with the generic findViewById, which is worth confirming. There is no behaviour to test; a clean build and a launch of each screen are enough.